The session flags that gate calls have misleading names. "typing" actually means a call is in progress, and "ready" actually means camera permissions were already handled. Call-screen code reads as if it checks something unrelated. The names should say what they mean so the permission and call gating logic is readable and harder to misuse.

In this call screen, onCallClick and the incoming-call setup both branch on ChatSession.getInstance().ready. When it is set, onCallClick goes straight to loadPeerAndJoin. When it is not, a camera permission request runs first. On the incoming-call setup path, both callbacks of that request end the call instead of starting it, and startCall() only runs when the flag is already set. Across the app the flag really means "camera permissions were already dealt with," and the companion flag typing really means "a call is in progress." BaseActivity clears it on hang-up and refusal. I am renaming both fields on ChatSession to permissionsHandled and callInProgress rather than adding new fields next to the old ones, so there is one source of truth.

Here I only swap the ready reads and update the comments. The behaviour of each branch stays the same. Every other reader and writer of these fields has to move too. That includes ConversationActivity, AnchorWallView, AnchorVideoActivity, MateFragment, BaseActivity and AnchorDetailActivity, and probably others that still need a check. Otherwise the build breaks. Whoever sets the permission flag, probably PermissionUtils, still needs a look. A test should confirm that the permissionsHandled path joins directly and the other path requests permissions.